In the podcast topic detail screen, the scroll handler that fades in the top menu uses the meaningless locals `tag1` and `temp`, so it is hard to tell what they stand for. Rename them so the fade logic reads clearly, with no change in behaviour.

The `onSrollChange` callback on the `PullDownListView4` listener takes the absolute value of the scroll `tag` into `tag1`. It converts 100 dp to pixels into `temp`. If `tag1` is below `temp`, it sets the alpha of `rl_topMenu` to their ratio, and otherwise leaves it at 1. The names say nothing: `tag1` is the scroll offset and `temp` is the distance over which the menu fades in. I'm renaming them to `offset` and `fadeHeight`. Pulling the 100 dp into a named constant or helper is tempting, but a local rename keeps this purely cosmetic and contained to the method.

Behaviour must stay identical. The comparison stays strict, the division stays floating-point through the `* 1.0f`, and offsets at or beyond the fade height keep full opacity. Both names are local to the anonymous callback, so nothing else needs updating. There is no new behaviour to test; I'd just confirm it compiles. Optionally a check could confirm that alpha at zero offset is 0 and at or beyond the fade height is 1.